The EV charger screen's UI event collector is awkward to start. It takes its kind first, and callers must invoke a separate run method rather than handing it straight to a coroutine launcher like other screen callbacks. It also still reads the screen's old presenter property, which it needs to stop doing.

Right now UiEventCollector takes kind and then the EvChargerScreen holder. It exposes a suspend run() that reads holder.presenter and, depending on kind, collects UI state (0), onboarding events (1) or finish events (anything else), suspending until cancelled. I want it to work the way ChargingSessionViewModel's load coroutine does. That means implementing suspend (CoroutineScope) -> Unit so it can be cast to Function2 and passed to CoroutineLauncher.launch. I am doing this instead of wrapping run() in a lambda at each call site. The constructor order becomes holder, an unused nullable Continuation, then kind, which matches ScheduleSideEffect. The continuation is suppressed as unused.

The screen's presenter is probably now exposed as paymentPresenter, since BackPressCallback switches to it too. The collector has to read that property, and the screen needs a look to confirm the name. Every caller that built the collector with kind first and called run() has to switch to the new argument order and launch it directly. The scope passed to invoke goes unused. A test should pin down that each kind still collects its own flow, that any value other than 0 or 1 falls back to finish events, and that collection suspends until the launching scope is cancelled.